A player attached to the video surface can end up with a wrong or stale size, or never be told the size. onSurfaceChanged runs on the GL render thread, while setPlayer is probably called from the UI thread. Both touch the stored size and the player with no coordination. Size hand-off to the player should be consistent whichever call comes first.

onSurfaceChanged ignores zero widths or heights, which occur during layout transitions. Otherwise it probably stores the accepted size and forwards it to the current player. setPlayer tells only the first non-null player the last accepted size, which stays 0 x 0 until onSurfaceChanged accepts one. A replacement player is not resized there. The GL render thread calls onSurfaceChanged, and setPlayer probably comes from application code on another thread. So the size fields and the player reference can be read and written at the same time. A player may then get half-updated dimensions, or miss a size that arrives while it is being attached.

The smallest fix is to make both methods synchronized on the view instance, so storing and forwarding happen as one step. Marking the fields volatile would not make the store-then-notify sequence atomic. Any other method that reads these fields, for example in onDrawFrame, still needs a look for whether it also needs the lock. It should not block the render thread for long. A test should race setPlayer against onSurfaceChanged and check that the player ends up with the last nonzero size.